The background task that loads a Lottie animation from an asset reads an unclearly named field on LottieAnimationView and calls a local helper. It should load through Lottie's public API and keep caching each composition under a key derived from the asset path.

Right now the Lottie branch of BackgroundTask.call casts the target to LottieAnimationView and the argument to the asset path. It checks animationView.g0 to decide whether to pass the cache key "asset_" + path or null to AnimationTaskFactory.fromAsset. g0 is an unclear name and not part of Lottie's public surface. Lottie's own synchronous loader, LottieCompositionFactory.fromAssetSync, takes the same context, path and cache key, so I'll call it directly and drop the AnimationTaskFactory import.

The harder part is the condition. The view's cache flag has no public getter, and as far as I can tell nothing here turns caching off, so Lottie's default (on) holds. I'll make the condition a constant true and note why in a comment. I still need to confirm no caller disables composition caching on these views; if one does, this needs another source for the flag. A test should load a known asset through this branch and check that a composition comes back cached under "asset_" plus the path.